On the login bind screen, the three picker fields (registration status, registration certificate type and nationality) are bound through `R2.id` constants that are causing trouble in the build. These three bindings should resolve reliably so the screen compiles and the pickers stay wired to their views.

Today `mEtChooseStatusRegistration`, `mEtChooseTypeRegistrationCertificate` and `mEtChooseNationality` take their `@BindView` ids from `R2.id.et_choose_status_registration`, `R2.id.et_choose_type_registration_certificate` and `R2.id.et_choose_nationality`. I plan to bind them by fixed integer ids instead: 1798, 1799 and 1797. This follows the wider cleanup of annotations elsewhere, where explicit `@Autowired` names are being dropped. I am keeping the change narrow. `et_choose_date_of_birth` and the other bindings stay on `R2`, and the `mStatusBean`, `mPapersBean` and `mNationalityBean` fields and their comment stay as they are.

The risk is that literal ids drift silently. If the layout's generated ids change, the binding either fails at runtime or grabs the wrong `EditText`. Before relying on them, I still need to confirm that 1797, 1798 and 1799 match the current generated values for nationality, status and certificate type. Note the order: nationality is the lowest number. A test should inflate the activity and check that each field is non-null and is the view for the matching picker.